In the choose-size screen, when a scroll of the size list stops with no item fully visible, the selection becomes -1. That value reaches the adapter and the change-selection listener, so the highlight disappears and the listener gets an invalid size. When no item is fully visible, the last valid selection should stay in place.

In onScrollStateChanged the fragment asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and uses the answer directly. It writes it into BEICM_Choosesize_Adapter_demo.selectedposition, calls BEICMChangeSelectionListener.ChangeSelection with it, and calls notifyDataSetChanged. That method returns -1 (RecyclerView.NO_POSITION) whenever no item is fully on screen, for example mid-scroll. The existing comment says that -1 is passed on unchanged, so both the adapter and the listener get a position that does not exist. I could clamp the value or fall back to findFirstVisibleItemPosition. But the wanted outcome is that the last selection stands, so the simplest fix is an early return on NO_POSITION before any of the three writes. I'll also update the comment.

A test should scroll so that no item is fully visible and check two things: the selected position stays what it was, and the listener is not called. A stop on a fully visible item must still update the selection. I should probably also check whether ChangeSelection or the adapter guarded against -1 somewhere else.